The news card holder loads its cover image and drives the simulated download overlay through image-loading calls whose names, such as c_2.x, Q0, e, f, g(j_2.c) and O0, are opaque short identifiers. They say nothing about intent, so nobody can tell which call is the placeholder, which is the error fallback, which is the failure callback or what caching applies. I want this code to read in the image library's own public vocabulary while behaving exactly as it does now. The same cleanup is under way across the other image-loading call sites, and this file should match them.

Today, once the progress animator starts, the holder builds a request from the application instance for the feed's fileUrl. It uses the cover's current drawable both through o(...) and through f0(...), and it attaches a listener with two callbacks. The e callback cancels the animator, hides downloadOverlay and clears downloading. The f callback does the same cleanup and, according to its comment, jumps the bar to 100 and refreshes the cover only if the user has not cancelled. The request ends with g(j_2.c) and O0(coverImage). The logic is sound. What is wrong is that none of these names can be read.

I plan to switch to the library's real API and keep every argument and callback body as it is. For the mapping I follow the conventions the neighbouring files are adopting. In BaseFeedHolder.loadImageWithGlide, o becomes error, f0 becomes placeholder, Q0 becomes listener, g(e.i.a.n.p.j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA), and O0 becomes into. In the listener, e maps to onLoadFailed, f to onResourceReady, q_2 to GlideException, a_2 to DataSource and e.i.a.r.l.j_2 to Target. Applying the same mapping here keeps the codebase consistent.

I could route this call through the shared loadImageWithGlide helper instead. I won't, because that helper also applies dontAnimate, dontTransform and ShareMaxApp.loadingOptions, which this request does not use today. Folding it in would change how the cover renders. The one thing to watch is name collisions. This file imports a short j_2 for the cache-strategy constant and uses the fully qualified e.i.a.r.l.j_2 for the target type. Both have to go, or the Target import would be ambiguous in meaning. The imports need replacing wholesale: Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target.

Behaviour should stay identical. A test should pin down that a failed load hides the overlay and resets downloading, and that a successful load does the same cleanup and leaves the cover unchanged when cancelled. The listener returns false, so the library still sets the drawable itself. Other files across the project make the same move, so it is worth a build-wide check for any leftover references.